When renaming a vault video in the player fails because the new name already exists, the rename dialog stays open behind the "name exists" toast. The local video player closes the dialog in this case, and the vault player should do the same for consistent behaviour.

Right now VaultVideoPlayerActivity's onRenameNameConflict looks up the RenameFileDialog by the tag "RenameFileDialogFragment". If it finds it, it only calls setListener(this), so the dialog stays on screen, and then it shows the R.string.name_exist toast. The comment says the intent was to reattach the listener while the dialog is still showing. In practice the user is left looking at a stale dialog after the conflict. That differs from the local player, which closes the dialog.

I want to dismiss the dialog instead. I'll use dismissSafely(this) rather than a plain dismiss, because the callback can probably arrive after state has been saved. The null check stays, since the dialog may already be gone. The toast stays as it is. I'll update the comment to match.

A test should confirm that a name conflict leaves no fragment under that tag and still shows the toast.